TransactionCartAdapter keeps its Context in a static field, so each new adapter overwrites the Context used by every other instance, and an old screen's Context stays alive after that screen goes away. Each adapter, including the modifier lists nested inside it, should use its own Context.

Right now `context` is a private static field on TransactionCartAdapter. The field's comment gives the reason: the nested static ModifierWithOptionsAdapter reads it in onBindViewHolder to look up colors with ContextCompat.getColor. Because the field is static, creating a second cart adapter silently swaps the Context for the first one. The field also pins whatever activity last built an adapter, which probably leaks it.

I'll make `context` an ordinary instance field. The nested adapter is static, so it can no longer reach that field. In onBindViewHolder it can take the Context from holder.itemView.getContext() instead. That Context is always the one the row was inflated with. This is better than making the nested class non-static or passing a Context into its constructor, because it adds no coupling. Any other place in the nested class that reads `context` still needs checking. A test should confirm that two adapters built with different Contexts each keep their own, and that modifier rows still bind their black text colors.